The send-location screen still pulls its installed-app check, location helper and file-extension helper from older utility packages. The other screens now use a shared common-utils package and the standard commons-io filename helper. This screen should use those same helpers so the old utility locations can be dropped. The Amap install check and the image-upload naming must keep working exactly as they do today.

The Amap navigation button checks whether "com.autonavi.minimap" is installed. That check goes through AppUtils.isAppInstalled from app.client.core.utils, and LocationHelper comes from that same package. uploadImage builds the object name from the current milliseconds, a dot and FileNameUtils.getExtension(filePath), which comes from lib.common.util.file. The release and chat-background screens are moving to shared.app.common.utils and org.apache.commons.io.FilenameUtils. If this screen stays on the old packages, it keeps those packages alive. I will point the imports at DeviceUtils and the shared LocationHelper and switch to FilenameUtils.getExtension. The call sites keep their shape. DeviceUtils.isAppInstalled takes the package name and the Context in the same order and returns false when getPackageInfo throws NameNotFoundException.

What still needs a look is whether the shared LocationHelper has the same methods this activity calls. Also, commons-io returns an empty string when a path has no extension, which would give an object name ending in a dot. I should check whether the old helper behaved the same there.

A test should pin down that a path like "x/y.png" still produces "<millis>.png". It should also confirm that the Amap button shows the not-installed toast and returns when the package is missing.